The test phone harness can boot the game but cannot drive it past the logo, and it has no simple way to choose entries in the main menu. Without that, menu, settings and save tests cannot be written. The harness should reliably reach the title and select menu entries by number.

Right now the boot helper sets GameCanvas.stage to null before calling emulator.initMIDlet(true), then waits for stage to become non-null. Clearing a static that the game owns is intrusive. A better check is to keep the old stage and wait for a stage that is both non-null and different from it, which works on a first boot and on a reboot. Tests also need to get past the logo, so after boot I wait for currentState == -2 and press FIRE to skip it. That probably affects callers such as bootToTitle, and I need to check they still expect the state they reach.

For menu selection I wait for currentState == -4 with transitionTimer at 0, so input is not dropped mid-animation. Then I press DOWN until canvas.selection equals the entry and confirm with LEFT_SOFT. Tests should show that each main-menu entry opens its own screen and that pages return to the menu.